In the mock exam list, a courseware file that is already downloaded can be lost when a different exam's courseware finishes downloading later. The learner then finds the earlier file gone and has to download it again, or cannot open it offline. A download that completes, or ends, for one exam should never delete or invalidate courseware that belongs to another exam. The list's existing downloads, both the complete records and the files on disk, must stay exactly as they were. I also want a regression test that covers this case.

The symptom is that one download finishing removes a file it has nothing to do with. The list screen, MockExamActivity with its lv_mock_exam recycler, shows exam estimates whose courseware is tracked as TextDownBean records in the TextDownBeanDao. CourseWareDownloader runs downloads on worker threads whose names start with "down-" and include the exam id. When a download ends, something on that path probably reconciles records and files too broadly. It might clean up by the wrong key, or treat every record it does not recognise as stale, and so deletes the earlier file. I still need to trace the exact spot in the downloader's completion handling and in whatever the list does when it hears about a finished download.

Before I fix anything, I want a test that shows the loss the way a learner would see it. I write a real file, mock_courseware/2901_2901.pdf, under the app's files dir. I insert a complete record for course 2901: downType 1, downState 1, fileName 2901.pdf, filepath pointing at that file. Then I open the list through MockHelper.jumpToMockExamList and wait until the adapter has items, so the list has loaded its own state. After that, I download a different exam, id 4001, with its own pptUrl, through a real CourseWareDownloader bound to that list activity, using TextDownQueryHelper as the query helper.

I assert on the file's existence, not on a record field. The deleted file is what the learner actually loses, and a record can look fine while the file behind it is gone. Checking the file catches a delete whichever layer performs it.

The timing needs care. The download runs on its own thread, so I join any thread whose name starts with "down-" and contains "4001", waiting up to 30000 ms. Then I idle the main looper so any callback posted back to the list also runs. I don't depend on whether the 4001 download succeeds. Either way it must leave the 2901 file alone, and the test should hold in both outcomes. Cleanup matters because the DAO is shared across tests. I read the result first, then clear both the TextDownBeanDao and the TextDownTaskInfoDao, and assert last, so a failure doesn't leave rows behind for later tests.

For the fix itself, I want cleanup scoped to the record that just finished, matched by its own course id and type, instead of a sweep over everything. That stays correct when several estimates are downloaded at once, and it keeps the list from reconciling other items' files against a download event that was never theirs. Other callers of the same completion path probably need checking too, so that none of them relies on the broad cleanup.